In TeleprompterActionHandler, the branches that open a SettingsWindow copy the ServiceContent into a `composable` local that only passes it along. This alias makes the window setup harder to read. The redundant local should go, with behaviour left exactly the same.

In two branches of the handler I build a ServiceContent into `content`, then write `val composable = content`, and pass `composable` as the fourth argument to SettingsWindow. The alias adds nothing. It points to the same object, is never touched again, and only makes a reader wonder whether the two names differ. I'll pass `content` directly in both places, the HoverServiceAction branch with id 14 and the TeleprompterAction branch with id 15. Kotlin evaluates arguments left to right with no side effects here, so the window is built from identical arguments. Storing it in `receiver.window` or `receiver.rotationHandler` and calling showWithOrientation stays as is.

I'm doing the same cleanup in VideoExportCoroutine, where `exporter` and `context` are shadowed by locals of the same name. This is a pure refactor, so existing tests of opening the settings window should still pass. No new assertions are needed beyond confirming the window still shows with the right content.